When the reviewed document image can't be written to the JPEG file, the upload flow carries on anyway. The error is only logged, and the worker is handed a path to a missing or empty file. Failures then happen later, where they're hard to trace. The button also stays disabled after the upload work ends. A failed write should stop the upload cleanly and let the user try again, and the button should be usable again after the work finishes.

Right now the click handler on btnChoose shows the progress bar. It then builds the OneTimeWorkRequest, and the JPEG is written inside the apply block that computes the "path" input. If FileOutputStream or compress throws an IOException, it is only printed and the absolute path is still passed to PelraVexImageUploaderWork. A quieter failure goes unnoticed completely: loadBitmap can return null, or compress can return false. Neither throws, so an empty file gets uploaded.

My plan is to capture compress's boolean, treating a null bitmap as false, and throw an IOException after flushing and closing the stream when nothing was written. That sends both kinds of failure through the one existing catch. In that catch I re-enable btnChoose, hide the progress bar, and return@setOnClickListener. The return leaves the lambda before the builder finishes, so nothing is enqueued. I'd rather do this than restructure the file-writing out of the builder chain, because it keeps the change small. The catch is still inside setOnClickListener's lambda, so the labeled return probably compiles, but that needs a check.

Separately, the work observer hides the progress bar when it reaches the branch shown. It also needs to re-enable btnChoose there, or the button stays stuck after an upload. A test should cover two cases. With a null bitmap or a failed compress, no work is enqueued and the button is enabled with the progress bar gone. After the work completes, the button is enabled again.